The callback that forwards a cutout bitmap to startElleRex takes two float arguments named only p2 and p3. Nobody reading it can tell what they mean or spot a swapped order. They need meaningful names, with no change in behaviour.

ExposeCutoutBitmapLambda implements Function3 over Bitmap, Float and Float. Its invoke passes bmp, p2 and p3 straight to activity.menuViewModel.startElleRex, along with a flag that is true only when layer.layerType is "cutout", and then sends an analytics event. The names p2 and p3 say nothing about the two floats. I am naming them intensity and smoothness, which is probably what startElleRex treats them as. I still need to check its signature so the names match the real argument order. If they did not, the new names would hide a swap instead of exposing one.

This is a rename only. The call order, the cutout flag and the analytics call all stay as they are. One edge case is that Kotlin may warn when an override renames the interface's p1, p2 and p3. That only matters for callers using named arguments, and I should confirm none do. CutoutBitmapDispatchLambda gets the same treatment: p1 becomes value, and its KDoc is updated to match. A test should confirm that startElleRex still receives the two floats in the same positions.